On the thermostat settings screen, the power-selection dialog that opens automatically from the fragment's arguments opens again every time that code runs, not just the first time. Separately, once a validation error appears in the power field, it stays visible after the input is corrected. The dialog should open only once, and the error should reflect the current input.

Right now the fragment checks whether getArguments() contains SHOW_DIALOG and, if so, calls showPowerSelectionDialog(0). Only the key's presence counts, and nothing ever removes it. So whenever this code runs again, for example after the view is recreated, the dialog pops up again uninvited. The fix is to take SHOW_DIALOG out of the arguments bundle before showing the dialog. That turns it into a one-shot request. I could track a separate "already shown" field instead, but the arguments bundle is already what the check reads, so consuming the key is simpler. A test should confirm the dialog appears once and not again when the check runs a second time.

In the text watcher, the input is validated against the 64000 limit and an error is set when it is exceeded, but the error is never cleared. Input like 64001 leaves the error showing even after the user edits it down to 64000 or empties the field. I'll clear powerVarRootContainer's error at the start of each validation pass so that only current failures set it again. Empty text then shows no error, which matches the existing comment. A test should pin that 64001 shows an error, and that changing it to 64000 or an empty field clears it.